ServerInfoHelper crashes with a NullPointerException when config.properties is missing from the classpath, because that case slips past the IOException handling. It should simply end up with no env value. The stream it opens is also never closed.

Right now the env lookup hands the result of the context class loader's getResourceAsStream("config.properties") straight to Properties.load. When the resource is not on the classpath, that call returns null and load throws a NullPointerException. The catch only handles IOException, so the exception escapes instead of being logged. Even when the file exists, the stream is never closed. I could widen the catch to cover the NPE, but that hides a normal "file absent" case behind an exception and still leaks the stream.

So I open the stream in a try-with-resources and only call load when it is non-null. With no file, prop stays empty, getProperty("env") returns null, and env stays null, the same value it starts with. Whatever runs after this probably already copes with a null env, but that is worth checking. A read failure still reaches the existing IOException catch, and the stream is now closed on every path. A test should run once with config.properties absent and expect no exception and a null env, then run with the file present and expect its env value back.